On the novel comment screen, pulling to refresh while the first load is still in progress starts a second round of requests. The list is reset and groups get added again, which can leave comments duplicated or mixed up. A refresh during the initial load should simply end without reloading.

Right now initData builds the NovelCommentCenter and starts the sensitive-words request. Hot comments and the count load after that, whether or not the words arrive. onRefresh goes ahead no matter what: it calls novelCommentGroupAdapter.reSet() and fires the whole request chain again. The hot-comments callback adds group 1 back and the newest-comments callback adds group 2, so two chains running together can each re-add their groups. The ordering the comments depend on is lost.

I'll set flagLoading to true in initData before any request starts. In onRefresh, if it is set, I call mRefreshView.refreshComplete() and return so the pull indicator doesn't keep spinning. Ignoring the pull is simpler than cancelling requests already in flight. flagLoading probably already exists in the class, and the load-finish paths, including the failure ones, still need a look to confirm they clear it. Otherwise refresh stays blocked forever. A test should pull during the initial load and check that reSet is not called and that the indicator stops.